The request parameter builder in MReqUtils still depends on the com.dalralor.open utility library for the app version, device model and device brand. We want to drop that external dependency so the SDK builds on its own framework utilities, while the "app_ver", "device_model" and "device_brand" request fields keep carrying the same information.

Right now MReqUtils fills "app_ver" from AppUtils.getAppVersionName, and "device_model" and "device_brand" from DeviceUtils.getModel and getManufacturer, all in com.dalralor.open.utils. Those two imports are the only reason this class touches the open package. The rest of the map, such as "os", "os_ver" from Build.VERSION.RELEASE, and "net" from CommonUtil.getNetWorkTypeName, already comes from Android or the framework. Other callers are moving off the open package too, for example FloatManager switching from OpenImageUtils to ImageUtil. So I am routing these three values through CommonUtil instead of writing a separate helper here.

The version name comes from CommonUtil.getAppInfo(context).getVersionName(). When the package info cannot be read, AppInfo leaves versionName as "". So "app_ver" should become an empty string rather than null, and I should check the old behaviour in that case. I still need to confirm that CommonUtil.getModel and getManufacturer return the same Build-based values the old DeviceUtils did. A test should pin down that the three keys hold the package version name and the device model and manufacturer, and that "app_ver" is "" when package info is missing.